When a JSON number field holds a fractional value like 3.5, or one outside Int range, the adapter should read that field as null and still parse the rest of the document. Today such a value appears to break parsing of the fields that follow it instead.

In the NUMBER branch, `reader.nextInt()` throws on a fractional or out-of-range number, and the surrounding try turns that into null. The trouble is that the throwing call probably leaves the token unconsumed. The reader then still points at that number, and whatever reads next gets out of step. So the comment's promise that the field "reads as null" only holds for the field itself, not for the document around it.

I'd rather not skip the value inside the catch, because that handler is shared with the STRING and boolean branches. Instead I'll always consume the number with `nextDouble()` and decide afterwards. A whole value where `it % 1.0 == 0.0`, inside `Int.MIN_VALUE..Int.MAX_VALUE` inclusive, becomes `toInt()`. Anything else becomes null with no exception. I'll update the comment to say the value is consumed. One edge case is integers too large for a double to hold exactly, which get rounded before the check. Another is that 3.0 now reads as 3. A test should decode an object with a 3.5 field followed by a normal integer field. It should assert the first is null and the second parses. The boundary values `Int.MAX_VALUE` and `Int.MAX_VALUE + 1` need cases too.